FollowConfigViewModel still bases its sync-tip preference store on the old commons preference base class. That class is being retired in favour of the key-value helper in the core utilities. The tip store should move over so the module no longer depends on the old class. The tip's default-shown behaviour must stay as it is.

The inner class SyncTipStore extends PreferenceBase from com.gallavan.commons. It overrides spName() so the tip flag lives in the "follow_config" preference file. The class comment says the flag reads true until dismissTip writes false. The wider cleanup is moving callers off older helpers onto core utilities; elsewhere ScrollUtils becomes RecyclerViewUtil. This store is one of the PreferenceBase users left. The simplest step is to keep SyncTipStore and its spName override and swap the superclass to com.gallavan.core.util.KeyValueService. Rewriting the tip storage another way would be a bigger change than needed.

What still needs checking is whether KeyValueService declares spName() with the same signature, so the @Override still compiles. I also need to know that its boolean getters and setters match what the rest of the view model calls, and that it writes to the same preference file. If it does not, users who already dismissed the tip would see it again. A test should pin that a fresh store reads true, and that after dismissTip it reads false from "follow_config".